The font-size dialog does not work as things stand. It looks up its layout and child views by names that do not match the resources the app actually defines, and it uses a different resource-class form from the rest of the code. The size buttons, the size label and the two image buttons must bind to the real views, so that picking small, middle or large changes the text size and tests can drive the dialog.

InstallActivity shows its dialog, sets the content view to R.layout.install and then looks up smallSize, middleSize, largeSize, sizeLabel, decrease_button and increase_button through R.id. Code elsewhere in the project, such as the new tests and the size click listener, uses the R$id and R$drawable classes. So these references probably do not resolve against the generated resources at all. Even if they did, the lookups would return null and the casts and the later setup would have nothing to act on. The fix is to import R$layout and R$id and point each lookup at the ids the install layout really uses: install_xiao, install_zhong and install_da for the three size buttons, install_size for the label, and install_cancel and install_ok for the two image buttons.

The mapping of the decrease and increase buttons to the cancel and ok ids is unclear from the names. I need to check it against the layout, and check what each handler does, before I rely on it. I am not renaming the fields, because the size click listener reads smallButton, middleButton, largeButton and sizeLabel directly. A test should open the dialog and check that every bound view is non-null. It should then click each size button and confirm that Constant.size and the label change. It should also check that a starting size other than 17, 19 or 21 leaves the buttons and the label untouched.